Each Robolectric test module now carries its own copy of the same helpers. These cover starting the activity a route asked for, measuring and laying out a RecyclerView so its rows exist, waiting on the main looper for network results, and logging in as the seeded users. NaviActivityTest, MuseumTestBase, MessageTestBase and ShopTestBase each spell these out separately, and the copies have already drifted apart. The test helpers should live in one shared place. Every module's tests should use them, so a fix or change lands once and behaves the same everywhere.

Right now NaviActivityTest sets up its screen by hand. It builds the ARouter route to "/shop/navi" and idles the main looper. Then it pulls the next started Intent from shadowOf(app) and builds NaviActivity from it with Robolectric.buildActivity(...).setup(). The bus-paths test lays out rv_bus_paths by measuring it exactly at 480 by 2000 and calling layout. MuseumTestBase and MessageTestBase each define their own started(Class) and await(BooleanSupplier). The two await copies already differ: one idles for 20 ms per step and the other calls plain idle(). ShopTestBase has its own login(), and MessageTestBase wraps AppTests.login while holding its own user constants.

AppTests in the app test support is already where login sits, so I'm moving the rest there as well. That means started, a controller-returning variant for ShopTestBase, laidOut, find and await. The base classes then static-import these helpers instead of redefining them. This beats a shared abstract superclass. The modules' base classes already have their own hierarchies, and NaviActivityTest extends no base at all, so static helpers are the one thing every test can reach. The seeded user credentials move to AppTests too. MuseumTestBase keeps only SEED_ID, with its comment pointing at AppTests.USER.

One edge case is the check inside started. The old MuseumTestBase and MessageTestBase versions assert that an intent was started and that it targets the requested class. NaviActivityTest never checked that, so it now gains the assertion. laidOut has to produce at least the three children the bus-paths test expects. I'm not sure it keeps 480 by 2000, so I'll check the shared size. After the move the existing tests are the proof. The NaviActivity setup should still open with the right extras, and the bus list should still show 3 rows with the same click behaviour.